The tool list adapter loads each row's icon through image-loading calls with unclear names and a cast, so nobody can tell what the request does. It also imports StringBuilderHelper from an old package. Icon loading should read like the other tool adapters, with a placeholder icon.

Right now the simple tool-item bind builds the icon request with `com.bumptech.glide.b_2.e(context)`. It loads the row Segment's `count`, calls an unclear no-argument `l()`, casts to `l_2` and finishes with `y(iconView)`. Nobody can say what that trailing `l()` configures. The sibling ToolsAdapter and ToolSectionAdapter are moving to `Glide.with(...).load(...).placeholder(R.drawable.icon_text).into(...)`, so I'll write this one the same way. That keeps all three adapters alike and drops the cast. The StringBuilderHelper import also has to move from `k1` to `resources`, matching where the other adapters now import it from. Otherwise this file stops compiling.

Edge cases: `count` is passed straight to `load` as the icon source, and I'm leaving that alone. While a load is in progress the placeholder shows. I'd guess it stays visible after a failure too, since no error drawable is set. Recycled rows still start a new request on every bind. The flags-driven badge logic after this call stays as it is. A test should check that binding a row requests the Segment's `count` into `iconView` with the placeholder set. It should also check that badge visibility for `flags == 1` behaves as before.